The video detail activity does not line up with the RxJava 1 setup the rest of the app relies on. Its network calls (user record, collect and uncollect, comments, animation info, comment likes) are threaded through scheduler and subscription types from packages that are not RxJava's own. When a comment is liked or unliked, the broadcast event also carries the like count in the wrong form: it is run through a display formatter rather than read as a number. The activity should build and run against the standard RxJava 1 and RxAndroid types, and like events should carry a numeric count.

Every request in this activity follows the same chain: a model call returns an observable, then `subscribeOn(IoSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`, then `subscribe` with two lambdas. The result is often stored in `requestDisposable`. Those scheduler classes come from `ioscheduler` and `uischeduler`, and `Subscription` comes from a `subscription` package. The model methods (`getUserRecord`, `addCollection`, `sendVideoComment`, `getCommentList`, `deleteCollection`, `getAnimationInfo`, `likeComment`, `cancelLikeComment`) probably return `rx.Observable`. If so, the matching types are `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscription`, which is what `subscribe` returns in RxJava 1.

The fix is to point the three imports at the RxJava and RxAndroid classes and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. The method names are the same, so each site is a one-token swap. The threading stays as it is: work on the io pool, callbacks on the main thread. I could instead keep thin wrapper classes under the old package names that delegate to RxJava. But that only hides which scheduler is in use and adds indirection nobody needs. Using the library types directly keeps this file consistent with how the models build their observables.

`Subscription` needs care. The import is used somewhere in the file, most likely as the declared type of `requestDisposable`. Switching it to `rx.Subscription` lets the assignments from `subscribe(...)` type-check. I still need to check the field declaration and any `unsubscribe`/`isUnsubscribed` calls, probably in `onDestroy`, to confirm they still resolve. I also need to search the file for any other use of the old scheduler classes beyond these call sites, such as a helper or a Kotlin-facing method, so no stale reference is left.

The second problem is in the comment adapter's like and unlike callbacks. After firing the request, they post a `TypedContentInfo` on the `EventBus` with the comment id, the good count, type 2, and a liked flag. The count currently goes through `ParseHelper.Companion.formatCount(comment.getGoodCount())`. Judging by the name, that turns a raw count into display text, which is the wrong thing to hand to an event that other screens probably use to update their own counters. `ParseHelper.Companion.parseInt` reads the raw value as an integer. That probably matches the constructor's expected type and means subscribers get a number they can increment or decrement. I should check what `getGoodCount()` returns and what `parseInt` does with empty or non-numeric input; presumably it falls back to a default rather than throwing. Note that the event is posted with the count as it stands before the request completes, and that stays the same.

Edge cases are limited because the threading semantics do not change. One thing to note: the `getUserRecord` and `deleteCollection` chains, and the refresh call to `getAnimationInfo`, do not keep their returned `Subscription`. That is unchanged by this work and not something I am touching. The other call sites, apart from `addCollection`, still assign to `requestDisposable`, so lifecycle cleanup should work as before once the type resolves to `rx.Subscription`.

For verification, the main check is that the file compiles against RxJava 1 and RxAndroid with no leftover references to the old packages. A unit test for the like path could mock the comment model to return `Observable.just(...)`, swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and assert that `onLikeSuccess` or `onUnlikeSuccess` runs. It should also capture the posted `TypedContentInfo` and assert that its count is the integer parsed from `getGoodCount()`, not a formatted string.